The shared helpers that these screen views call go by names that misstate what they do, and each screen uses a different name for the same helper. A call named as if it adds a point actually draws the marker bar as a line. A call named as if it reads an edit box's "state" returns a length that is compared against 0 and 1. An icon-setting call probably applies touch feedback. I want every screen to use one clear, descriptive name for each helper, with behaviour unchanged, so readers can trust the names and the views stay consistent with each other.

This view leans on a few helpers whose names mislead. In the bar-drag handling, `canvasObj.addPointWithId` is passed two coordinate pairs, markerMaxPos and markerMinPos, both at half a stroke down, plus a colour and a stroke width. The comment there says the bar is redrawn as a line, so the name is wrong. `ViewHelper.getEditTextState` is tested with `< 1` before a key is inserted and with `== 1` to decide whether the box holds its last character before `deleteCharAt` runs. That is a length check in all but name. `ViewHelper.setImageResourceById` is called on every control ImageView in `defineAndSetIVListener`, and it probably gives touch feedback rather than only setting an image. `setStrokedBackgroundInt` carries a type suffix that says nothing useful.

The sibling CustomView classes call the same helpers under yet other names, such as `setImageViewIcon`, `setImageViewResource`, `drawLine`, single-letter names like `a`, and `setStyledText`. The helpers themselves are being renamed, so every caller has to move together. In this file that means `setStrokedBackground`, `setTouchFeedback`, `addLineWithId` and `getEditTextLength`. I am choosing to rename rather than add wrappers under the new names. Wrappers would keep both spellings alive, and the inconsistency is the whole problem. The argument lists stay exactly as they are. Only the identifiers change.

The risk is behavioural drift. The order in the backspace branch matters: `isLastInput` must still be computed before `deleteCharAt`, because afterwards a one-character box reads as empty. I keep that sequence untouched. The insert guard keeps its `< 1` comparison, so a box still accepts at most one character. The bar keeps its `STROKE_WIDTH / 2` vertical offset so the stroke stays inside barLayout. The other views and the helper classes still need a look. At least one sibling calls `ViewHelper.editTextLength` rather than `getEditTextLength`, and I should confirm which names the helpers actually expose after the rename.

Testing is mostly a matter of the build. Any caller still using an old name fails to compile. Beyond that, a check should confirm the following. Typing a digit into an empty box inserts it and advances focus. Typing into a filled box does nothing. Backspacing a single character moves focus back. Dragging the marker left draws a black bar from the max to the min position. The reset button keeps its white fill with the light grey stroke.